The agreement test reopens the login's agreement page after it is closed unsigned, but never signs it there. It only stubs a confirmation result. The test should actually sign the reopened agreement and check that signing reports success. That would show the returned page really works.

Right now the test closes the agreement window without signing and checks that `Steps.next` reopens an `Activity_Agreement` whose URL matches `OA_Application.getInstance().agreement.getString("url")`. Before closing that reopened page, it calls `ConfirmSteps.done(1)`. That stubs the outcome globally, so the page itself is never exercised. A broken sign action on the returned page would go unnoticed. I want the test to sign on `again` directly with `confirm(again, "")` and assert that the returned object's "status" is 1. That check ties the assertion to the page under test, where the stub only pre-seeded a result.

The sequence after that stays the same. We close `again`, expect the exam `Activity_Agreement`, close it unpassed, and go on to the care plan and the confirmation page closing with result 1. I still need to check that the `confirm` helper exists and returns the parsed response. I also need to check that signing through it doesn't change what `Steps.next` opens after `closeWindow(again)`. The doc comment should say the returned agreement is signed there.